The activities still cast every findViewById result by hand, for example (WebView) and (TextView), even though the generic lookup already returns the right type. The casts are noise, and lint flags them as redundant. The lookups should read without casts in this activity and the tutorial screen, and behaviour should stay the same.

In SingLoudActivity, onCreate casts the web view lookup to WebView. It also casts the progress lookup to TextView, only to pass it into the ProgressChromeClient constructor. With the current support library, findViewById is generic, so it infers the type from the assignment target or the parameter type. That makes both casts redundant. Once the TextView cast goes, the android.widget.TextView import is unused and should go too. This relies on the third ProgressChromeClient parameter being declared as TextView, or something inference can resolve. I will probably confirm that signature so the call compiles without an explicit cast.

I am applying the same cleanup in SingTutorial, for IndicatorsView, ViewPager, and the ImageView and ProgressBar inside the pager item, so the codebase stays consistent. Nothing changes at runtime, because the compiler still inserts the cast at the call site. A build with lint clean of redundant-cast warnings is the check. Loading the shared URL and showing progress should behave as before.